The parry hit handler is hard to read and easy to break because its local names do not match what they hold. The A key sets a flag named `Dvar` and the D key sets `Avar`. The forward key is stored as `Sctrl`, and the back key as `DownButton`. The flag for a damage type on the ignore list is called `lalvar`. Anyone tuning the directional dodge has to trace each name by hand. The names should say what they mean: the A press lands in an A flag, and so on. The in-game dodge and damage-ignore behaviour must stay exactly as it is.

Right now the client branch of the handler reads four key mappings from the options object. The forward mapping `f_92085_` is stored as `Sctrl`, and the back mapping `f_92087_` is stored as `DownButton`. `f_92086_` goes into `AButton` and `f_92088_` into `DButton`. The else-if chain then tests back, A, D and forward in that order. Back sets `Svar`, A sets `Dvar`, D sets `Avar` and forward sets `Wvar`. Further down, the movement code has one branch per flag. The `Dvar` branch uses a yaw offset of 90, and the `Avar` branch follows it. So the swap is self-consistent and the game works. The confusion is only in the names, and it is exactly the kind that invites a future "fix" that really breaks the dodge.

I want to rename rather than rewire. One option is to keep the flag assignments and swap the two movement branches. But that would still leave A tied to a variable called `Dvar` in one place. The cleaner fix is to make each name honest at both ends. The A press sets `Avar`, and the movement branch that already handles that press tests `Avar`. The D side gets the same treatment. The key mappings become `WButton` and `SButton`. Each branch body stays where it is, with the same yaw arithmetic, and only the condition names change. The net effect is that each key press still reaches the same velocity code as today. I'll also reorder the flag declarations to S, A, W, D, which carries no meaning but reads more naturally.

I'll rename `lalvar` to `ignoreddamage` too. It is set when `damagesource.m_19385_()` matches an entry in `JUSTPARRYDAMAGEIGNORE`, ignoring case. It is then copied into `passdownvarhithandler` on the player capability. The logic and the loop stay the same; only the name changes. Since the flag is never reset inside the loop, later iterations keep writing true once it is set. That is how it works today, and this rename does not touch it.

Edge cases to respect: on the server path, where the player is not the local client player, the code unconditionally sets `Wvar`. That is untouched. The priority order of the else-if chain must not change either. If S and A are both held, S still wins, and A still beats D, which still beats W. Alongside this I'm doing the same kind of cleanup elsewhere. `mainhanditem` becomes `helditem` in the key-press procedure, because it can hold the offhand item. In the projectile parry code, `accuratethink` becomes `inaccuracy` and `DONTPROJECTILEBOOST` becomes `unlisted`, to match what they really mean. Those are pure renames as well.

A test should pin down that holding A before and after this work moves the player along the same vector. The same goes for D, S and W. It should also check that the tie-break order between held keys is the same. A damage type listed in the ignore config should still set `passdownvarhithandler` to true. A damage type not in the list should leave that flag false.